Buying a backpack in the cosmetics menu is currently free: clicking Small Backpack just hands out the item and records ownership. It should cost coins. A player without enough coins should be told "Du hast nicht genügend Coins." and get nothing. A player whose inventory has no free slot should get no backpack and keep their coins, rather than paying for an item that has nowhere to go. Separately, breaking a log in the tree-felling feature must never remove bedrock next to the tree.

Right now the Small Backpack branch in CosmeticsGUI only checks whether the player already owns a backpack. It then marks BackPackSmall in the config and puts an ender chest into the slot from firstEmpty(). It never touches coins. I am adding a coin check, Main.getCoins(p) > 50000, so a player needs strictly more than 50000. On success the branch places the item, then sets the config flag, then deducts 50000. Otherwise it sends the not-enough-coins message. Medium gets the same treatment with its own threshold. Because the item is placed before anything is recorded or charged, a failed placement must not leave the player flagged as an owner or charged. The full-inventory path, where firstEmpty() has no slot to give, still needs a look.

The test should pin the whole sequence down. First, a click with too few coins yields the message. Next, with 60000 coins and all 36 slots full of stone, the click leaves the BackPackSmall flag false and the balance at 60000. Then I clear the inventory and put stone only in slot 0. The backpack should land in slot 1, the flag becomes true, and exactly 10000 coins remain. Nothing else about the purchase message or the "already owns one" check should change.

For tree felling, the existing test builds a log on cobblestone and expects 9 drops. I am placing bedrock just below the neighbourhood, at 9,49,-1. After breaking the log at 10,50,0, the drop count must still be 9 and that bedrock must still be there. The spreading logic probably walks into adjacent blocks, so it has to leave bedrock alone. The test only needs to assert that bedrock stays and that the other expectations are unchanged.